The factory code in `Element` that turns a numeric type code into a concrete element instance is needlessly verbose. For every type code it declares a final local variable, constructs the element into it, and then copies that variable into `element`. With more than twenty type codes, this doubles the size of the block and makes it harder to scan or to extend with new types. I want the mapping to read as a compact one-line-per-type assignment, with exactly the same behaviour: the same codes produce the same classes, and unknown codes still fall through to the existing null handling.

Right now the factory in `Element` reads a `type` value. If it is non-null, it compares `type.shortValue()` against a run of constants: 1 through 11, 65 through 72, 129 through 131, and 192. Each match builds the corresponding class, such as `TextElement`, `Indicator`, `Joystick` or `StringListElement`. The odd part is that each branch first stores the new object in a `final` local with its own name (`textElement`, `anSwitch`, `widget` and so on) and only then assigns that local to `element`. The locals are never used for anything else inside their branch, so they add no information and only pad each case to two lines.

The fix I'm going for is the smallest one: assign the constructor result straight to `element` in every branch. I considered going further, either folding the chain of independent `if`s into a `switch` on the short value or an `else if` chain, or replacing it with a lookup table from code to constructor. The code structure invites both. I'm not doing either here. A `switch` or `else if` would change control flow only in ways that don't matter, because the codes are distinct and at most one branch can match. Even so, it is a broader edit than this cleanup needs. A table would alter how construction happens and could interact with class loading or initialisation order. Keeping the separate `if`s preserves the exact evaluation order and makes the change obviously behaviour-neutral.

The edge cases are the ones that already exist, and they must not shift. When `type` is null, `element` stays null and the `if(element == null) return null;` guard after the block returns null. An unrecognised code behaves the same way. I also need to make sure no branch relied on its local for extra setup before the assignment. Reading each branch, the only thing between construction and assignment is the assignment itself, so dropping the local is safe. Since each local was `final` and confined to its block, removing it cannot affect any other scope.

Nothing else in the file should need to change. The imports stay the same because every class is still referenced by name in its constructor call. Whatever code follows the null check keeps receiving an `element` of the same runtime type as before. Callers of this factory elsewhere in the project are unaffected, though a quick look at whether any subclass or test depends on the exact structure of this method would not hurt.

A test should pin the mapping itself: for each of the listed codes, the factory returns an instance whose class is exactly the expected one. For example, 4 gives `Switch`, 71 gives `Joystick`, 129 gives `TextWidget`, and 192 gives `StringListElement`. It should also check that a null type and an unused code such as 12 both yield null. Running that test before and after the edit demonstrates the refactor is purely cosmetic.